The graphical solver draws the feasible region and the constraint lines wrongly. Points with negative coordinates outside the plotting box are still treated as valid, and each constraint's axis intercepts are plotted on the wrong axis. The plotted region and lines should match the actual constraints.

In Util, pointSatRestrList first rejects a point if getX() or getY() is greater than h/2. That only checks the positive side of the square, so a point far into negative x or y still passes and can end up in the plotted region. The window is symmetric about the origin, so comparing the absolute value of each coordinate against h/2 is the right bound. The restriction checks after that stay as they are. A point exactly at h/2 is still accepted, because the comparison remains strict.

In the method that collects intercept points, getXIntersPoint is used as the y coordinate and getYIntersPoint as the x coordinate, which mirrors every intercept across the diagonal. Swapping the arguments puts the x-intercept at (value, 0) and the y-intercept at (0, value). The NaN guards remain. Tests should check that a point like (-h, 0) is rejected and that a line such as x + 2y = 4 yields (4,0) and (0,2).